The drag controller for reorderable subscription rows is hard to read and risky to change. Most of its constructor parameters have names that say nothing about what they hold: four anonymous "releaseAnim" slots, "releaseStart/End/Style", a haptics helper called "callbacks", and a count called "rowIndex". Because all the handlers take their arguments by position, a misread name can easily turn into a swapped argument. I want every parameter to say what it actually is, using the same vocabulary as the deck and animator code around it, with no change at all in how dragging behaves.

Today ListDragController takes its dependencies and forwards them by position into DragStartHandler, DragEndHandler, MultiActionLambda and DragMoveHandler. The names don't match what the values are. `callbacks` is a HapticsHelper. `releaseStart` and `releaseEnd` are plain floats that the release path uses as the container width and card height. `releaseStyle` is a Density. `releaseAnimFirst` through `releaseAnimFourth` are the drag alpha, the velocity animatable, the bin progress and the card scale. `rowIndex` is really the visible count that DragMoveHandler receives. The code's own comments already stress that "handlers are passed by position" and that swapping arguments swaps behaviour, so with names this vague a swap is easy to miss.

The fix I want is a pure rename that keeps every value in exactly the same slot. One option is to reorder the parameters into a more logical grouping, or to bundle the animatables into a holder. I'm not doing either. Reordering would force me to re-audit every positional call, which is the very risk I'm trying to reduce. A holder type would ripple into handlers that aren't part of this work. Keeping the order and changing only the names leaves the runtime identical. I'm also aligning with the names the neighbouring code is moving to: ListReorderAnimator, the pointer-input step and the deck content switch to containerWidth, cardHeight, density, haptics, dragAlpha, velocityAnim, binProgress, cardScale, boxPosition and dragOffset.

The one spot needing care is the two renamed MutableState parameters. Here `dragTargetState` is the one DragMoveHandler also gets, so it becomes `boxPosition`, and `releaseState` becomes `dragOffset`. ListReorderAnimator lists its old `releaseState` and `dragTargetState` in the opposite order, and they map to boxPosition and dragOffset there. So the old names probably meant different things in different files, which is one more reason to retire them. I'll map by position in each file rather than by the old name, and keep the argument order to DragEndHandler and DragMoveHandler unchanged.

Other changes to make alongside this: the related classes get the same vocabulary. DragState's accessors in the animator are renamed toward isOverBin, setDragging and setBinShown. Any caller that builds ListDragController with named arguments has to be updated, and I still need to check for such call sites. Positional callers compile unchanged because neither types nor order move.

A test should pin down that behaviour is untouched. A drag released over the bin still runs the removal path and calls onRelease. An ordinary drag still reports a new order through onReorder. A cancelled drag reports nothing. A drag beyond the visible count is still limited the same way it is now. If any of these change, a positional argument has slipped.